Every per-property validation method in SetNullValueRepresentationImpl, such as getIconInvalidityReasons and getUsingInvalidityReasons, declares a local `boolean result = true;` that nothing ever reads. The compiler and IDE report these as unused-variable warnings. The warnings clutter the build output and hide real problems, and a reader may wonder whether some validity flag was meant to be tracked there. The wanted outcome is that these methods compile without the unused-local warnings. They must still return exactly the same invalidity reasons as today, and no public API may change.

Each get…InvalidityReasons method in this class follows the same pattern. It creates a HashSet of InvalidityReason with an initial capacity of 3 and fetches the property's values with getValues. It then loops over them. The literal properties (icon, ignoreInExecution, label, description, applyToAllRenderers) add a LiteralRangeViolation with NOT_A_LITERAL when a value is not a literal. The resource properties (using, onContentHolder) look up the value's types with getModel().getTypes and check them inside a try block. Before the loop, every one of these methods also declares `boolean result = true;`.

As far as the visible context goes, that variable is never read. Validity is reported through the reasons collection, not through a flag. The variable looks like a leftover from a boolean-returning "is valid" variant of the same check. Whatever produced it, it adds nothing now and triggers an unused-local warning in each method.

The obvious choices are to delete the declaration or to make it do something, for example setting it to false when a reason is added. Making it meaningful would duplicate what `reasons.isEmpty()` already expresses. It also would not matter, because the method returns the collection. Suppressing the warning with an annotation keeps the noise in the source and hides the question instead of answering it. Deleting the declaration is the smallest change and cannot alter behaviour, provided nothing later in the method bodies reads `result`. I still need to check each method body past the lines I am editing. If any of them assigns or reads `result`, the compiler will tell me right away, because the name will no longer resolve. Any assignment inside the loop would then need to go too.

I see the same declaration in seven methods: icon, using, ignoreInExecution, label, description, onContentHolder and applyToAllRenderers. I remove it from all of them, so the class ends up consistent instead of partly cleaned. Other generated bean implementations in the project probably carry the identical pattern. Their validation methods are worth checking too, because fixing only this class would leave the same warnings elsewhere. If these classes come from a template, the template is where the line really needs to go, or it will come back on the next regeneration. That still needs a look.

There are no edge cases in behaviour, because no control flow changes. Empty value collections still produce an empty reason set, and non-literal or wrongly typed values still produce the same violations. The initial capacity of the set, the properties consulted and the violation types all stay the same.

For testing, the existing validation tests should pass unchanged. If coverage is thin, a test should pin down that each of these getters still returns an empty collection for well-formed values, and a LiteralRangeViolation with NOT_A_LITERAL for a non-literal value on a literal property. That confirms the cleanup did not disturb the checks. A compile with warnings enabled should also show that the unused-local warnings for these methods are gone.